The search directory list crashes when a student's father name ends with a slash, for example "Mohan/" with no mother part. That row should show "Father : Mohan" instead. The contact number line should also show only for rows that actually have a number.

When the father name contains "/", the adapter splits it and reads name[0] for the father and name[1] for the mother. Java's split without a limit drops trailing empty strings, so "Mohan/" becomes a single-element array. Reading name[1] then throws an out-of-bounds exception and binding the row fails. Passing a limit of -1 keeps the trailing empty string, so name[1] exists and the mother line just reads "Mother : ". I prefer this to adding a length check: it is one small edit, it keeps the father/mother display path as it is, and "Ram/Sita" still works. Anything after a second slash is still ignored, because only the first two elements are read.

While in the bind method I also see that the contact number is set when present but its visibility is never touched. A recycled holder can keep whatever state it had from an earlier row. So I set it VISIBLE when there is a number and GONE when there is not.

The test should set a student's FatherName to "Mohan/" and assert that the row renders "Father : Mohan". It should also check that the contact-number click-to-call still works.